The tribe test helpers give flaky or wrong results. When a test switches to another seed user, screens that the previous user's activities started are still queued, so a later step may pick up a stale screen. The messages tab is opened as a standalone activity rather than through the main screen the user sees. A tribe chat is handed back before the IM side has read the tribe. A list lookup gives up as soon as any row appears, even if the wanted row arrives later. The helpers should reflect what a real user sees and wait for the right state.

Today `mainScreenAs` goes straight to building the main screen for the given user. Anything the previous user's screens started is still waiting in the started-activity queue, so the next `follow()` can return one of those old screens instead of the one the current step opened. I will drain `nextStarted()` until it returns null at the top of `mainScreenAs`, before the `TESTER` shortcut, so every user starts with an empty queue whichever branch runs.

`messagesTab` starts `MessageTabActivity` with its own intent. That skips the tab host, so the test never exercises the real tab switch, and the activity it gets is not the one embedded in the main screen. I will instead click `R.id.tab_message` on the main screen and return `currentTab(main)`. That drops the need for the `Intent` and `MessageTabActivity` imports. I considered keeping the direct start and only fixing the queue, but that still tests a screen a user cannot reach that way.

`tribeChat` returns whatever `follow()` gives as soon as the row is tapped. The title's member count in `tv_count` only shows once the IM side has read the tribe, and steps that look at members or settings right after can race it. I will wait until `tv_count` is `View.VISIBLE` before returning, and update the doc comment to say so. If a tribe's chat legitimately never shows a count, this would hang until `waitFor` gives up, so that case still needs a look.

`position` waits only for `getCount() > 0`, then scans once and may return -1 while the list is still filling. I will move the scan into the `waitFor` condition and keep the found index in a one-element array, so it polls until a row matches, and stop the loop once a match is found. Callers that relied on -1 meaning "absent" would now wait instead; whether any caller expects -1 still needs checking. `tapFriend` is built on `position`; if nothing calls it any more, I will delete it rather than keep dead code. A test should pin down that switching users twice gives the second user's main screen, that the messages tab comes from the tab click, that a tribe chat is returned only once its count is visible, and that `position` finds a row which appears after the first rows loaded.